The preset list adapter stores its preset names in a field and constructor parameter called `name_arrys`. The name is misspelled and does not follow the camelCase style used elsewhere in the class. It should be renamed to something readable that states what the list holds. Behaviour must not change.

PresetList is an ArrayAdapter that keeps the list of preset names in a private field, `name_arrys`, which comes in through the constructor and is passed up to super. In the row-building code, row 0 shows `name_arrys.get(0)` with Color.WHITE, and every other row shows `name_arrys.get(position)` with the colour from R.color.white. The misspelled snake_case name sits oddly next to `layoutResourceId` and `context`, and it says nothing about what the list contains. I'm renaming the field and the constructor parameter to `presetNames` and updating every use, including the `this.` assignment in the constructor.

The field is private and a parameter name is not part of the constructor's signature, so callers elsewhere in the project need no update. The rename stays purely cosmetic. I'm not touching the raw ArrayList types, the casts to CharSequence, or the two colour branches. A test isn't really needed beyond confirming the build still compiles and the rows still render the same names and colours.